Several view classes contain explicit casts that add nothing. In this file, these are a Boolean cast on the result of FoldableUtils.invokeSuperMethod and a Drawable cast on ArrayUtils.getOrDefault. These casts are noise, trigger IDE and lint "redundant cast" warnings, and hide the fact that the helpers already return the right type. They should be cleaned up without any change in behavior.

In invokeSuperFocusHighlightNeeded, the result of FoldableUtils.invokeSuperMethod is cast to Boolean and then unboxed into a boolean. In the debug string builder, the element from ArrayUtils.getOrDefault on getCompoundDrawablesRelative() is cast to Drawable. Both helpers are probably generic, taking their return type from the target or from the array and default, so these casts are redundant. Removing them lets the compiler check the types instead of trusting a cast. The same cleanup is happening in sibling classes, such as the casts around ArrayUtils.getFromArray, TypedArray.getDrawable and int arithmetic. So I'm treating this as one consistent pass, not a local fix.

One edge case needs care. If invokeSuperMethod can return null, assigning it to a primitive boolean still unboxes and throws, just as the cast did, so behavior does not change either way. I should still check its signature and its fallback argument to confirm what it returns. I also need to confirm that type inference really resolves to Boolean and Drawable here, not Object, or the code will not compile. Compiling the module is the main test. Beyond that, I want an existing focus-highlight check to keep returning the same value.